Status replies lose their last field. The final value is cut short, so a reply ending in "maxplayers", "20" does not give 20 players. The trimmed buffer should keep every byte through the last non-zero one, so the last field parses like the others.

`trimZeros` finds `start` and `end`, where `end` is the index of the last non-zero byte, as the existing comment's example shows. It then copies only `end - start` bytes. The byte at `end` is always dropped, along with any terminator. The last field loses its final character and is probably never closed, so it is misread or skipped.

Copying `end - start + 1` bytes fixes the off-by-one. I also want the field-splitting code, which probably splits on null, to see a closing null. Re-appending the original trailing zero would mean checking that one exists, so I size the array at `end - start + 2` and let the final slot default to zero.

An all-zero buffer leaves `start` and `end` at 0, which now gives two null bytes instead of an empty array. I'll update that comment and the method's doc. A test should confirm that a trailing "maxplayers", "20" reads as 20, and that a non-numeric count still reaches `onError`.